The add-action dialog has two bugs. If the user opens it a second time and confirms without picking an action, the previous pick is returned instead of nothing. Also, a cancelled press on the point-move buttons leaves the point drifting every 20 ms until the next press or release. Each new dialog should start with no selection, and a cancelled press should stop the movement just as lifting the finger does.

The dialog-opening method resets mOnActionResultListener and mAutoID but never touches mActionBean. The confirm button always goes through save(true), which hands whatever mActionBean holds to the listener. So a value picked in an earlier dialog leaks into a later one where nothing was picked. I clear mActionBean to null at the point where mAutoID is regenerated, so each dialog starts empty and confirming without a pick delivers null. Callers probably already handle null, since that case already occurs on the very first open, but that is worth checking.

The touch listener on the move buttons starts mTimer on ACTION_DOWN and calls stopTimer() only on ACTION_UP. When a parent takes over the gesture, ACTION_CANCEL arrives instead, and the task keeps rescheduling every 20 ms. Letting ACTION_CANCEL fall through to the same stopTimer() branch is the smallest fix. ActionUtilsSecond and ActionUtilsThree have the same two bugs and need the same two fixes. Tests should open the dialog twice and confirm with no pick, expecting null, and send a cancel event, expecting no further moves.